Baidu driving navigation opened from the app does not reliably start at the user's position. Whatever origin and region text a caller passes is sent on to Baidu. Navigation should always start from the current position and go to the given address, so drivers aren't routed from some other start.

Right now invokeNavi2 builds a baidumap direction URI with the encoded destination and mode=driving. It then appends origin and region whenever they are non-empty, so any caller that passes text makes Baidu plan from that place. A text origin probably also has to be resolved by Baidu, and may not match where the user stands. I want the route to start from the current position every time. So I stop appending origin and region and keep only destination and mode. Without origin, Baidu falls back to the current location, as the old doc comment already said for the empty case.

I keep the method signature as it is, so existing callers still compile even though origin and region become unused. Changing every call site is a separate decision, and those callers still need a look. TextUtils is no longer used, so its import goes, and the doc comment should describe the new behaviour. A test should confirm that the intent's URI has exactly destination and mode=driving, with no origin or region even when both arguments are non-empty. It should also confirm that the package is still com.baidu.BaiduMap.